Button messages can't be decoded or merged because the private decode and merge helpers that Button's own code depends on are missing from its file. Button needs its own helpers so the class builds and behaves like the other generated messages.

Button's companion and merge path probably delegate to private file-level helpers, following the pattern in BizJumpLinkParam. A private top-level function in Kotlin is only visible inside its own file, so if Button's helpers are missing or sit in another file, Button cannot reach them. Other messages are getting the same fix. Their helpers are moving out of the shared file with the orDefault extensions and into each class's own file, which keeps them private. I prefer that to widening their visibility in the shared file.

Decoding starts with `class`, jumpStyle and jumpUrl as empty strings. The first needs backticks because it is a keyword. Fields 1 to 3 are read as String, so a repeated number overwrites the earlier value. Other numbers end up in the unknownFields that readMessage returns. Merging returns this when plus is null or not a Button. Otherwise it copies plus, so plus's declared fields win, and it joins unknownFields with this message's first. Tests should cover empty input giving the defaults, an unknown field surviving decode, and both merge outcomes.